The TrueType font DAO implementation is hard to maintain. It is written against helper types and calls whose names are unclear, and it hands work to callback classes in unrelated packages, so nobody can tell what a query or transaction flag does. Some of them may not even fit their query, such as the block behind getStoredFonts. I want this DAO to use the standard Room and androidx.sqlite APIs against the current entity types. Its relation loaders and upsert adapter should satisfy the TtfFontDao contract. Every read should return properly loaded FontEntity results. SQL, bindings and behaviour must otherwise stay as they are.

Today TtfFontDao_Impl holds a database of type d6.y_2 and runs everything through opaque calls. i6.a_2.e(db, block, readOnly, inTransaction) runs suspending work. f6.m_2.a builds flows over setting_property, localized_name and ttf_fonts. i6.q_2.a appends placeholders, and i6.m_2.a splits relation maps larger than 999 entries. Statements are driven with methods named V, b0, S and i. The SQL strings and the order of the binding indices are readable, but what runs them is not. Several blocks also come from odd places: app.binding.DaoConnectionBlock for observeAll, app.consent.IndexedConnectionBlock(1) for getStoredFonts, and app.fonts.di.DaoMapFetchBlock for the setting-property batching. I cannot tell from here whether IndexedConnectionBlock(1) reads fonts at all. That worries me most, so getStoredFonts should run the same all-fonts query as getAllFonts, read-only and outside a transaction, keeping its current false flag.

I mean to map each call one for one onto the real APIs. The database becomes RoomDatabase and execution becomes performSuspending(db, readOnly, inTransaction, block). That function takes its arguments in a different order, so I have to carry the two booleans over carefully. Writes keep false/true, and reads keep true/true except getStoredFonts. Flows go through createFlow. Placeholders come from appendPlaceholders(builder, count), whose argument order is reversed from the old helper. Column lookup uses getColumnIndex, and the statement calls become prepare, bindText, bindLong, step and getText.

I considered keeping small callback classes for the over-999 batching. A lambda that calls back into loadLocalizedNames or loadSettingProperties through recursiveFetchArrayMap is clearer and removes the dependence on those unrelated classes. Both loaders become overrides with nullable map values over LocalizedNameEntity and SettingPropertyEntity. That lets a shared row reader in the same package fill a map of keys set to null and then call the loaders through the interface. That reader does a first pass to collect setting ids and category names, resets the statement, loads the relations, then builds FontEntity rows. The query classes AllFontsQuery, FontByNameQuery and FontsByIdsQuery all use it. upsertAdapter likewise becomes an override typed as EntityUpsertAdapter. The update adapter should extend EntityDeleteOrUpdateAdapter rather than the insert adapter base it shares today. Both adapters keep their SQL, and the update still binds entity.id again at index 9 for the WHERE clause.

The edge cases stay as they are. An empty map returns early. If the key column index is -1, the loader returns and the finally block still closes the statement. Only keys already in the map get filled, and when several rows share a key the last one read wins. deleteByIds and getByIds must produce exactly one placeholder per id, because the ids are bound from index 1 in list order. The SettingPropertyEntity constructor takes isManaged and position before id. I will switch to named arguments so that order cannot be silently broken. The flow from observeByLayoutGroup is cast to Flow<List<FontEntity>>, and the class carries @Suppress("UNCHECKED_CAST") for that.

Other pieces have to move with this. The TtfFontDao interface needs the loaders and upsertAdapter declared. The entity renames must be in place. The actions named here need real definitions: BatchInsertAction, FontQueryAction and FontDeleteOrSnapshotAction. The other DAO implementations, for unicode fonts and keyboard themes, move to the same APIs at the same time, and their call sites and the database class still need a look.

Tests should pin down several things. getStoredFonts and getAllFonts should return the same fonts with their settings and localized names attached. getByIds and deleteByIds should handle one id and many ids. Upserting an existing id should update the row, not duplicate it. A relation map of more than 999 keys should be fully filled through batching, and rows whose keys have no match should keep a null relation.